The favorites feature still depends on the old generic feature navigator and keeps its dependency contract in the UI screen package. It should move into its own feature module and use the screen navigator API. That decouples favorites from the app-wide navigator, as other features are being decoupled.

Right now the app's wiring function favoritesFeatureDependencies builds the dependencies component. It passes FeatureNavigatorComponent.get() as featureNavigatorApi and imports FavoritesFeatureDependencies from com.calbelor.ui.screen.favorite. The feature's contract and its external navigator are moving to com.calbelor.feature.favorites.di. The dependencies component now declares ScreenNavigatorApi instead of FeatureNavigatorApi, so this wiring code has to follow: import from the new package and supply ScreenNavigatorComponent.instance through screenNavigatorApi. ScreenNavigatorComponent is reached as an instance property here, not through a get() call like the other components, so I use it that way.

The component now also has a Component.Factory, but I am keeping the builder call chain here for now. The generated builder() still exists, which keeps this change small. Other calls that still hand favorites a FeatureNavigatorApi need a look. A test should check that the built dependencies return a working externalNavigator backed by the screen navigator. The other providers should still resolve as before.